Several click listeners and dialog helpers refer to the bottom sheet dialog by the unclear type name `com.google.android.material.bottomsheet.b` rather than Material's public `BottomSheetDialog`. The code is hard to read, and it is fragile if that name stops resolving. Every such reference should use the real class name.

In this file, AddToCartClickListener keeps the sheet it is given in a `dialog` field typed as `com.google.android.material.bottomsheet.b`, and its constructor takes the same type. Other listeners do the same with casts, field types, imports and a Kotlin `as b`. Examples are ClickDispatcher4, TrackOrderClickListener, CartStepperRemoveClickListener, BottomSheetExpander, RememberChoiceClickListener, CheckoutClickListener and SettingsClickListener. The `b` name says nothing about what the object is. I am swapping it for `com.google.android.material.bottomsheet.BottomSheetDialog` everywhere.

I am not introducing a wrapper or a typealias. The direct class name is clearer and keeps the calls on the sheet, such as dismiss and cancel, as they are. All files have to move together. Any caller that builds these listeners with a `b` instance must now pass a BottomSheetDialog, so the remaining references elsewhere in the project still need a search. A compile of the whole project is the main check. After that, a quick test should confirm that the add-to-cart sheet still opens and dismisses as before.